The generated view-binding classes, such as the one for the HD quality dialog, find their child views through a project-local lookup helper. Across the bindings that helper is called by different names and takes the id before the root view. Inflating a layout that lacks a required view should fail loudly, naming the first missing view. I'd like every binding to use the standard AndroidX view-binding lookup and to throw a clear NullPointerException for a missing view. That makes the bindings consistent with each other, easier to read, and removes our dependence on the home-grown helper.

Right now `DialogMediaHdQualityBinding` looks up each child with `ViewLookup.findChildViewById(id, rootView)`. It casts the result to the declared widget type and breaks out of the `missingId` block on the first null. After the block it resolves the resource name of the failing `id` and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, then returns null. The sibling bindings do the same thing, two of them with other names. The resolution picker uses `findChildViewById`, the profile picture dialog uses `findChildView`, and the AI call setup dialog uses `findChild`. So one job goes through at least three entry points, all in the unclear `unnamed` package.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the library's own helper for this job. I could instead rename the local helper methods so they match each other, but then we would still maintain a private copy of something the library already provides. The library method takes the root view first, so every call swaps its arguments. The compiler will flag any call I miss, because one argument is an int and the other a View. The `dividerOriginal` lookup in the resolution picker has no cast, since its field is a plain View, and it stays that way. Casts elsewhere stay as they are. A view of the wrong class still throws ClassCastException and is not treated as missing.

For the failure path I switch `BindingErrorReporter.report` to `throwNullPointer`. A missing required view should end binding with a NullPointerException, and the name should say so. The `return null` after the call has to stay, because the compiler cannot tell that the call never returns. `id` still holds the first failed lookup, so the message still names only that view. This needs to happen in every binding that imports `ViewLookup` or calls `report`, including ones I haven't opened yet. I should search the project for both names before removing anything.

A test should inflate each dialog layout and check that binding returns an object with every field non-null. A second test should bind against a root that lacks one required id. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first absent view in lookup order.